Copying a project draft currently changes the original as well. The copy shares the original's Draft object, so the new author, the zeroed id and the new local path also appear on the source draft. Separately, loading a draft whose folder is missing leaves the waiting coroutine suspended forever. Copies should leave the original untouched, and a missing folder should fail with an error.

`onCopy` builds the new `ProjectDraft` from `this.draft` itself. When it then sets `author` to the configured uuid, sets `id` to `0L` and assigns a new localpath, all of that lands on the source object too. The comment there even says so. The fix is to give the copy its own `Draft`, built from the fields that matter: `ver`, `name`, `localpath`, `createTime`, `updateTime` and `author`. The id is then overwritten anyway. A field-wise construction is more explicit than a generic clone, and the old comment needs rewriting to match. A test should copy a draft and check that the original's author, id and localpath are unchanged.

Further down, the loading coroutine calls `continuation.resume(projectDraft)` inside a null-safe block. When the draft folder is absent, nothing resumes the continuation and the caller hangs. I'll add an elvis branch that calls `resumeWithException` with a `CoroutineException` ("No draft folder"). Callers probably need a look to make sure they handle that exception.